Several SQL constructs exist as PSI classes but never appear in trees the parser builds. MERGE statements and their WHEN [NOT] MATCHED branches, procedural IF/ELSIF/ELSE blocks, ARRAY literals and ODBC escapes can only be reached in tests that assemble nodes by hand. A real file containing them does not yield these elements, so features that rely on them, such as a MERGE branch finding its target table and columns, or an ELSIF exposing its condition and THEN branch, do not work in the editor. Parsed SQL should produce these elements, along with LIKE/INHERITS table clauses and GRANT/REVOKE grantees, so that the behaviour holds on real files.

Right now the element-type interface declares SQL_ARRAY_LITERAL, ODBC_ESCAPE, ODBC_FUNCTION_CALL and SQL_MERGE_DML_INSTRUCTION with only a name. The types that need a particular PSI class, such as SQL_CALL_STATEMENT or SQL_BLOCK_STATEMENT, pass a constructor reference to SqlCompositeElementType. The name-only ones probably fall back to a generic composite node. So even where the parser emits one of these types, the node is not a SqlLiteralExpressionImpl or a SqlDmlInstructionImpl, and the logic in those classes never runs. The tests admit this: their Javadoc says ELSE/ELSIF and ARRAY/ODBC are "built by hand" because the parser does not read them. They use leaf, node and ws helpers, plus fake TableExpr and RefList classes, to fake a MERGE.

The fix has two halves. First, the existing types get factories. The array literal, ODBC escape and ODBC function call become SqlLiteralExpressionImpl, and the merge DML instruction becomes SqlDmlInstructionImpl. ODBC_GENERIC I leave without a factory, because it is not a literal expression. Second, the parser needs element types for the constructs it will now read. These are a MERGE statement, a WHEN clause of a merge backed by SqlClauseImpl, an IF statement backed by SqlStatementImpl, THEN, ELSE IF and ELSE clauses, a LIKE/INHERITS table clause, and the authorization identifiers of GRANT/REVOKE. I give each a short Javadoc where the name alone does not say what it covers.

I bind the PSI class through the constructor reference on the element type, not through a switch in some createElement method. That is the pattern this interface already follows, and it keeps type and class in one place. Putting the new types at the end of the interface keeps the existing declarations where they are.

There are edge cases. SqlElseIfClauseImpl.getThenClause only returns a THEN-clause node; the old hand-built test asserted that a plain clause is not one. So the THEN type must build the dedicated THEN class, not SqlClauseImpl, or the accessor would return null on real input. The ELSE body has to keep several statements in order. A MERGE branch must still find the target expression and column list of its enclosing merge instruction, now through real parsed nesting: statement, instruction, WHEN clause, branch. The array literal's type is taken from its first value, and that must still hold once the node comes from the parser.

The parser grammar, in files I still need to go through, has to emit these types at the right boundaries. The hand-built test scaffolding then goes away: the leaf, node, ws and number helpers in SqlClausesTest, the KEYWORD, BOOLEAN_LITERAL and bool helpers in SqlExpressionTypesTest, and TableExpr, RefList and column in SqlDmlTest. Any other test that imports those helpers needs a look.

The tests should run on parsed text. For IF, I use "if a then select 1; elsif b then select 2; else select 3; select 4; end if". The ELSIF condition should read "b" and its THEN clause "then select 2;". The ELSE body should be "select 3;" then "select 4;", and a visitor should reach the ELSE clause through its own visit method. For MERGE, a parsed statement should give a WHEN MATCHED UPDATE branch the merge's target and its column "a". The array literal's element-type test should parse a real ARRAY expression too.